The chat repositories have drifted apart. Conversation storing and saving are private under names that the list loader does not use, so it goes through a separate bridge. Storing entry points differ between channels and conversations. Callers need one consistent set of calls across repositories.

Right now `ConversationRepository` keeps `storeConversationsInternal` private and forwards it to `ChatRepository.storeChatsOfType`. `saveConversations` is also private and only wraps `ChatRepository.updateChatsAsync`. `ConversationListBoundResource` expects `storeConversations(doInsertMember = …)` and `saveConversationsBridge`, which do not line up with these. I want the real functions to be the entry points. I will rename the store function to `storeConversations`, make it and `saveConversations` internal, and keep `deleteMissing` as the parameter. I prefer this to a bridge wrapper, which is only another layer of indirection. Storing goes through `ChatRepository.processChats`, the same call `ChannelLiteLoader` uses.

The list loader then passes `deleteMissing = false`. Its comment says members are not inserted, so I still need to check whether `processChats` inserts members. I also add `fillName`, which only delegates to `loadUsersForConversation`. A conversation with no member ids starts no member load, so its name probably stays empty.

Tests should confirm that `deleteMissing = false` keeps rows that are absent from the input, and that a conversation without member ids triggers no load.